The stroke phase in WorkoutDataTask builds its list of three packed points with a project-local list helper. Similar classes use the Kotlin standard library's collection helpers. This one should match them, so that collection construction across these classes uses one shared set of helpers.

Today WorkoutDataTask builds its three stroke points with ListUtils.listOf. The array holds three PackedPoint values in the unscaled 80-unit space, and they define two segments. The same switch is being made in ActionHandler3, ActionRunner and WorkItem. There, ListUtils.listOf, singletonList and throwIndexOverflow become the CollectionsKt equivalents, and ObjectsUtil.equal becomes Intrinsics.areEqual. This file is the stroke-drawing counterpart, so I change the call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I keep the java.util.List declaration as it is.

The vararg overload takes the same PackedPoint array, so I expect order and contents to stay the same. Any other ListUtils uses in this file should probably be checked too, since only this call is being replaced. A test should pin down the stroke path: three points in order, with the doubled eased fraction spanning 0..2 across the two segments.